Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. The query executers, CICS command priority lookups, environment accessors and various small helpers all do this. The extra locals add noise, get flagged by static analysis as redundant assignments, and make simple delegating methods look more complex than they are. The goal is to have these methods return the computed expression directly, with no change to what any method returns or throws.

In the CICS function query executer, buildCicsArgumentsQuery, buildFunctionNameQuery, combineFuncQueries and getCicsCommandsPriorities each store a result in a local (argQuery, funcNameQuery, name, commandPriorities) and return it right away. The local carries no extra meaning. It is never reused, logged or checked. The same pattern turns up in sibling executers, in CicsCommandPriority, in the Env accessors inside try/catch blocks, and in several utility classes. This is a cleanup for the analyzer warning about an "immediately returned local", not a bug fix.

I return the expression directly instead of renaming the variables or suppressing the warning. That is the smallest edit that removes the finding, and it keeps each call in the same place in the method. In combineFuncQueries, scorer.addScorer still runs before buildAnnotQuery, so the order of side effects stays the same. In Env, the return stays inside the try, so BaseException is still caught exactly as before. Oddities like new String("ConcatQuery") and the "IntersctQuery" spelling stay as they are. Changing them would alter behaviour or output, and that is outside this cleanup.

The type of the returned expression must match each method's declared return type, which it already does, since the locals had those same types. No callers change. Existing tests of the query builders and accessors should pass unchanged. A useful check is that the built query for a sample CICS input, including the registered scorers, matches before and after. A second check is that the Env accessors still fall into their catch paths when ProductInfo throws.